The image picker activity carries small readability problems. The grid's layout manager is held in a mutable variable named as if it were a linear one. The confirm button and each scanned image are stored in one-off locals that are used only once. I want this tidied up, with exactly the same behaviour, so readers aren't misled about what the grid is.

Right now the screen builds a GridLayoutManager with four columns and stores it in a `var` called linearLayoutManager. It sets the orientation to LinearLayoutManager.VERTICAL and assigns it to the RecyclerView. The name suggests the wrong kind of layout, and the variable is never reassigned, so it should be a `val` named gridLayoutManager. The orientation constant still comes from LinearLayoutManager, which is fine because GridLayoutManager inherits it, so that call stays. The `tvSure` local exists only to pass the tv_sure view to ClickBinder.bind, so the lookup can go inline. Likewise, in the scan loop, the ImageItem built for each entry is added straight to images, with the same arguments as before.

None of this should change what the user sees. The close button, the submitSelection callback, the adapter wiring, the item animator and the notifyDataSetChanged call after the scan all stay as they are. I'm deliberately not touching the loop's iteration over imageList.shuffled(). That ordering is a separate question from this cleanup. Other screens are getting the same kind of tidy-up, with typed findViewById calls and unused locals dropped, so this fits with them. A test only needs to confirm that the grid still shows four columns vertically, that confirming still calls submitSelection, and that every scanned image ends up in the list.